The search-transfer screen cannot handle round trips or list recent searches through the view model. The return leg has nowhere to be stored, and recent airport searches are never delivered to the UI. The screen needs both so that round-trip searches and the recent-search list work.

SearchTransferVM currently keeps only one leg of a search, in searchData, plus a few live events such as deleteTakeALookLiveData. The fragment is being reworked around it. It now tracks isSecondTrip, builds a RecentSearchAdapter that takes a list of AirPortRecentSearch, and the directions helper can take a second CarListDataSearch for the return leg. With nothing in the view model to hold that second leg or emit recent searches, the fragment has nothing to read.

I'll add a mutable secondTripSearch, a CarListDataSearch filled the same way as searchData. I'll also add a recentState SingleLiveEvent of UIState wrapping List<AirPortRecentSearch>, matching the existing event pattern, which the fragment can observe and hand to the adapter's setData. The return leg has to be a fresh object so it never aliases searchData.

The code that loads recents and posts to recentState probably needs checking elsewhere. A test should pin down that loaded recents reach recentState, and that changes to secondTripSearch leave searchData untouched.